When a home genuinely has no devices, the device list shows the same empty card it shows when loading fails, so users cannot tell "no devices" from "couldn't load". A successful load with zero devices should show the card's no-device state. A failed load should only end the refresh.

Right now loadDevices in DevicePresenter folds two outcomes into one. If errCode is nonzero, devices becomes null. If the call succeeds but the list is empty, it is empty. Either way it logs "no device" and calls view.showEmpty(). So the empty-home case never reaches showDevices, even though the card already has its own no-device state for an empty list. The comment above the method describes this merged behaviour and needs rewriting to match.

I will branch only on errCode. A failure logs "loadDevices failed" and still calls showEmpty, which the updated comment treats as just ending the refresh. Success always passes ObjectConverter.toList(data, HilinkDeviceEntity.class) to showDevices, empty or not. I still need to check whether toList can return null for odd data and whether showDevices copes with null. A test should pin down three cases: success with an empty list calls showDevices with an empty list, success with devices calls showDevices, and a nonzero errCode calls showEmpty and not showDevices.